The app has two separate ContentData models, one in the core eidos API package and one in the features eidos models package. The core repository returns the core one, so its results cannot be passed to code built on the features model. The core repository should return the single shared features model instead.

Right now loadVideoListWithTitleByTag and loadResourceByTag in the EidosRepository class spell out com.bradara.android.core.api.eidos.model.ContentData in full. The core model files in that package now import com.bradara.features.eidos.api.models.ContentData, so the core type is on its way out. These two signatures should name the features type too. I could keep a fully qualified name and just point it at the new package, but that is noisy. Using the short ContentData and importing the features type is cleaner. I still need to check this file's imports so the short name resolves to the features class and not to a leftover core one.

The other object also named EidosRepository now qualifies the features type in full, probably to avoid a name clash in its own scope. Any remaining callers of the core type need a look as well. Tests should check that loadResourceByTag still returns null when the response is not NetworkResponse.Success. They should also check that both functions hand back the features ContentData with its parsed attributes, and that decoding a content response with no "data" key throws instead of returning an empty result.